Several files import Compose runtime types such as ComposerState, RestartScope, EmptyValue and LocalsMap from a bare `runtime` package, while other files use differently named packages for the same kind of types. These imports should point at the real `androidx.compose.runtime` package so the code resolves and compiles against the actual Compose runtime.

This file imports seven runtime types from `runtime`: ComposeOps, ComposerDefaults, ComposerState, EmptyValue, LocalsMap, RestartScope and StateValue. That is a short local package name and probably not where the Compose runtime classes live. Other files have the same mismatch under `j0`, `r0`, `composable` and `runtime`. The fix is to repoint each import at `androidx.compose.runtime` and keep the simple class names, so no call site in the body has to change. The alternative would be a local `runtime` package that re-exports the types. That adds a layer for no benefit and leaves the split across packages in place.

Whether every listed class, ComposeOps and StateValue for example, really exists under `androidx.compose.runtime` by that name still needs checking. Any that do not will fail at compile time. The other imports, such as `restart.RestartLambda` and `screens.StateContentLambda`, stay as they are. The test is a clean compile of this file and the sibling files.